The helper methods in ShortcutUtils take parameters with meaningless names like s, arrayList and strArr. Callers and readers can't tell from the signatures what a string is, or what a list holds. The parameters should be named for what they carry: the shortcut id, the dynamic shortcut list and the content MIME types. Behaviour must not change.

In ShortcutUtils, createShortcutBuilder passes its string straight to the ShortcutInfo.Builder constructor as the shortcut id. publishDynamicShortcuts hands its list to setDynamicShortcuts, which per the existing comment replaces the whole set, so an empty list removes them all. setContentMimeTypes assigns the array to editorInfo.contentMimeTypes. The names s, arrayList and strArr say none of this. I'll rename them to id, shortcuts and mimeTypes, matching the role each value plays in the call it feeds.

This is a pure rename of parameters. Java binds arguments by position, so callers need no edits and behaviour stays identical. I'm leaving the raw ArrayList type alone; tightening it to a typed list would be a separate change that touches callers. The same cleanup is going through related helpers, such as the flags argument in NotificationUtils.registerReceiverFlags and the locals in DbActionHandler and CallbackDispatcher, so the style stays consistent. A compile is the real check. No new test is needed beyond confirming existing shortcut and editor behaviour is unchanged.